The splash-ad launcher code spells out the SDK's full package path every time it names the splash ad type, unlike the rest of the file. This makes it noisy and inconsistent with the other ad classes being tidied. It should read cleanly, with behaviour unchanged.

Right now `LauncherAd` declares its `adSdkSplash` field and builds the splash with the fully qualified `com.hzsv.openads.SVAdsSdkSplash`. Alongside it, `SVOnAdsSdkSplashListener` is written by its simple name. The same clutter appears in `HistoryAd` and `MyAd`, so I'm cleaning them in one pass. The other small tidy-ups in the ad code go in at the same time: the `instance` rename in `AdConfig` and the uppercase long suffixes.

Switching to the simple name `SVAdsSdkSplash` depends on an import for `com.hzsv.openads.SVAdsSdkSplash`. I still need to check the file's import block and add one if it's missing. I also need to confirm that no other class named `SVAdsSdkSplash` is imported or sits in the same package, because a clash there is the only reason to keep the full path. The runtime flow stays identical: destroy any existing splash, then construct a new one with `activity`, `request` and the listener. So compiling cleanly and launching the splash once as before is all a check needs to confirm.